When I open an existing language or reference from my resume to change it, there is no way to remove that entry. I can only edit it and save. I want a delete action in the toolbar of those two edit screens. It should ask me to confirm before anything is removed, and it needs a proper accessible label. When I go back to the section overview, the toolbar should show the normal edit action again, not a stale icon. Users currently have to keep outdated languages or references on their resume.

The toolbar icon editIcon in PersonalInfoActivity is a single control. It starts hidden, and its click always calls openForm(editType). The section views decide its state through updateType, which only stores the type and toggles visibility. The image and content description never change. When openForm replaces the container with a form and adds it to the back stack, nothing touches the icon. So whatever the section view last set is still showing over the form. Coming back from the form does not reset it either.

The toolbar icon is already there and already routed through updateType, so I'd reuse it rather than add a delete button inside each form. I'll give it a private DELETE marker type. I'm keeping that distinct from the form type strings so it can't be confused with an openForm key. updateType switches between ic_delete_white and ic_edit_white, and sets the content description to resume_delete or resume_edit. openForm sets the DELETE state only for "editLanguage" and "editReference". Every other form leaves the icon alone. The click handler branches: DELETE goes to a confirmation, and anything else still opens the form.

The confirmation is an appcompat AlertDialog with resume_delete_entry, a resume_delete action and resume_cancel. I look up the current fragment in personalinfo_container when the dialog opens, not when the form was opened, so the action targets whatever form is actually on screen. For ReferenceFragment I call deleteReference(). For LanguageFragment2 I call saveNewLanguage(). I still need to check that this method really removes an existing entry, rather than saving it again. A back stack listener calls updateType(false, "") once the count drops to zero. This hides the delete icon when returning to the view. I'm relying on the section view calling updateType(true, …) again once it loads, which probably happens when its view is recreated, but I should confirm that for each section. The new strings and the delete drawable have to exist in resources.

A test should cover these cases. Opening editLanguage or editReference shows the delete image and description. Cancel leaves the entry untouched. Confirm triggers the fragment's deletion. Other forms don't switch to delete. After going back, the icon is hidden until the view restores its edit action.